The verification composables in ComposeHelpers3 (identity verification header, attempts-exceeded message, government-ID option text) still get strings and padding through generic helper classes such as UiHelpers6.getStringResource and ComposeHelpers.withPaddingAll. Neighbouring files are moving to the dedicated string-resource and padding entry points, so this file is now inconsistent with the rest of the codebase and keeps the old helpers in use. Move these call sites onto the same entry points the other screens use. The rendered text, icons and 24 dp padding must look and behave exactly as they do now.

Right now the composables in ComposeHelpers3 resolve every user-visible string through UiHelpers6.getStringResource(id, composer). That covers the verification icon's content description, the identity verification title, the subtitle and its "learn more" link text, the attempts-exceeded title, the limited-mode disclaimer, and the two lines of the government-ID option. The outer container gets its 24 dp inset from ComposeHelpers.withPaddingAll(companion, 24.0F). These helpers sit in catch-all utility classes whose names say nothing about their purpose. Other files in the same effort already call StringResources.stringResource and PaddingModifiers.padding, and also Alignments and SizeModifiers. So this file is one of the last places still going through the old paths.

My plan is a straight substitution. Each getStringResource(id, composer) becomes StringResources.stringResource(id, composer) with the same arguments in the same order. withPaddingAll(companion, 24.0F) becomes PaddingModifiers.padding(companion, 24.0F). I could instead keep the old helpers and have them forward to the new ones. I'd rather not, because that leaves two names for one operation and does nothing to clear out the utility classes. Calling the dedicated entry point directly matches what the sibling files already do. I am not touching AlignmentDefaults.CENTER_VERTICAL or ThemeStyles2.rememberStyle in this pass. Other files swap ValueAdapter constants for Alignments, but here the alignment source is a different one, and changing it would mix two refactors together.

The subtitle builder needs some care. The link text is appended between pushStyleIndex and popStylesTo, inside a try whose finally always pops back to the saved index. Swapping the lookup inside the try keeps that balance, as long as the new function throws in the same situations, most likely a missing resource. I believe it does, but I still need to check that stringResource reads the current configuration the same way as the old helper. It needs to pull resources from the same composition local, so recomposition on locale change behaves the same.

In the government-ID block, the dirty-bit check uses composer.changed on the resource IDs, and the style ranges are computed from sb.length() after each append. The resource IDs passed in are unchanged, so the changed() keys stay the same. The span offsets depend only on the resolved text, so the title style over 0 to sb.length() and the subtitle starting at length + 1 after the newline are unaffected. The 392/120 and 24624/48 flag arguments to image and the text call are also unchanged, because none of the parameter shapes move.

Besides this file, I need to make sure the imports for StringResources and PaddingModifiers resolve, and drop any import of ComposeHelpers or UiHelpers6 that is left unused. UiHelpers6 may still be needed if something else in the file calls it, which I still need to check. Once every file has migrated, getStringResource and withPaddingAll may have no callers left. Removing them belongs in a separate cleanup after a project-wide search.

For testing, a UI test should look up the nodes tagged verification_icon, verification_title, verification_limit_exceeded_title and verification_limit_exceeded_subtitle. It should assert that each shows the expected string, and that the icon's content description matches. It should also check that the subtitle contains the learn-more text with link decoration only on that span, and that the government-ID text has both lines, separated by a newline. A layout assertion on the container's 24 dp padding would show that the modifier swap kept the same geometry.